In the activity points header, the local variable names are unclear and one is misspelled: the computed percentage is called something vague, and the header TextView variable has a typo. Please make these names say what they hold so the method reads correctly, with no change in behaviour.

Right now handleHeader computes points * 100 / total with integer math and stores it in tempPoints, then passes it to setProgress on the StripedProgressBar. The value is a percentage, as the comment above it already explains (1250 of 5000 gives 25), so "tempPoints" suggests raw points when it holds a percent. The TextView for the header is named headerTextVew, a misspelling. Renaming them to percent and headerTextView makes the method match its own comments.

This is purely a local rename inside one method, so nothing outside it needs touching, and the string resource and argument order stay as they are. I am deliberately not changing the arithmetic: integer truncation, values above 100 when points exceed total, and a zero total all behave exactly as before, which a rename should not alter. Existing tests, if any cover this header, should pass unchanged.